The test harness's `notifyChange` override reaches observers registered on descendants of a changed URI. Its matching condition calls `uri.getPathSegments()` three times and is hard to read. It should be tidied so the descendant-matching rule reads plainly, with the same behaviour.

The override in TestEnv first calls the superclass, which handles the URI itself and its observing ancestors. It then reads the `contentObservers` list of ShadowContentResolver by reflection. It dispatches to every watcher other than the calling observer whose URI has the same authority and a strictly longer path that starts with the changed URI's segments. The condition spells out `uri.getPathSegments()` three times, once for the size comparison and twice for the prefix check. That spreads it over two lines and recomputes the same list for every entry.

I'll compute the changed path segments once, before the try block, as a local `changed`, and use it in both the size comparison and the `subList` prefix check. The logic must stay identical. That means a strict `>` so the URI itself is not notified twice, the same authority equality, and the same `watcher != observer` exclusion. Existing tests that depend on descendant notification should keep passing unchanged. The other edits touching this work, such as making PurchaseTest's helpers private, are visibility tidying and don't interact with this.